The RxBus event posted when a meetup is deleted is named DeleteMeetup2. That name reads like a duplicate of the DeleteMeetup request class and gives no hint that it is a notification. Give it a name that says a deletion already happened, and keep delete handling working the same.

Right now ItemMyMeetupView posts DeleteMeetup2(model.id) once the delete request succeeds. MeetupFragment's transformMutation listens for that same class with toObservable and finds the rows whose meetup id matches. The "2" suffix only sets it apart from com.ixbeno.content.request.DeleteMeetup, which is imported next to it in the item view, so the two are easy to mix up. I'm renaming it to MeetupDeleted, a past-tense event name that fits the existing MeetupPosted and UserTypeUpdated. I'm not merging it with the request type, because the request and the notification do different jobs.

The bus matches on the class, so the poster and the subscriber must change together. I still need to search for any other subscriber of the old name. toString deliberately keeps the output "DeleteMeetup(id=...)", and the KDoc needs updating to name the new class. A test should post MeetupDeleted and check that the fragment removes every matching row.